ScanApi's two calls, the waybill scan and the sign-marker attribute config lookup, are written with short types and methods whose meaning is unclear. Nobody can tell from this code what builds the request body, which threads the work runs on, or which endpoint is called. The rest of the network layer is moving to the plain OkHttp and RxJava 2 APIs and to the app's own service interfaces, and ScanApi needs to follow. Both calls should keep the same JSON body, media type and base address. Results should still reach the listener on the main thread.

Today both ScanApi methods work the same way. Each serializes an ApiRequest with fastjson and wraps the JSON in a body built through `a0_2.d(u_2.c("application/json; charset=utf-8"), json)`. Each then creates a SignScanService for the fixed base address and calls `scan` or `getSignMarkerAttConfig`. The result goes through the chain `.k(b6.a_2.a()).l(b6.a_2.a()).c(m5.a_2.a()).i(minSubscriber.toSubscriber())`. The ApiSubscriber subclasses override `onSuccess` to forward results to the ScanCallback. From the call pattern, that chain is probably subscribeOn io, unsubscribeOn io, observeOn the Android main thread, then subscribe. I'd still confirm that reading before relying on it.

The need is readability and consistency, not a behaviour fix. HomeApi, SignApi and SignImageRepository are moving to `RequestBody.create(MediaType.parse(...), json)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. ApiSubscriber's success hook is also being renamed to `accept`. If ScanApi keeps the old types, it won't line up with the reworked ApiSubscriber. The body construction and the scheduler chain map one-for-one onto the standard calls, so I'll translate them directly. Inventing a shared helper would hide the threading in a second place. Keeping the same shape as the sibling classes makes the whole layer read alike.

For the service, I'm switching from SignScanService to the scan endpoint interface in `app.scan`, calling `scanWaybillNumber` and `getMarkerAttConfigForScan`. That interface is also named ScanApi, which clashes with this class in `app.tms.api`. So I have to write `app.scan.ScanApi` fully qualified in both the `ServiceFactory.create` call and the local variable type, and I can't import it. I still need to check in that interface that the two methods take a single RequestBody and return an RxJava 2 Observable or Flowable of the right payload. Otherwise `subscribe(minSubscriber.toSubscriber())` won't type-check. I also need to check that their paths match what `scan` and `getSignMarkerAttConfig` hit, because a rename that changes the URL would be a silent behaviour change.

The edge cases are small but real. OkHttp 3's `RequestBody.create` takes the MediaType first and the content second, and I must keep that order. The charset in the media string stays exactly "application/json; charset=utf-8". The subscriber in getSignMarkerConfig is built with the `true` flag and the one in scan is not. I keep both as they are. The null check on `listener` before calling `onSuccess` stays too. The imports change with the rest: SignScanService and the two unclear types go, and the okhttp3 and rx scheduler imports come in. `toSubscriber()` looks like the call to keep in the reworked ApiSubscriber, because HomeApi is switching that call from `toObserver()` to `toSubscriber()`.

A test should pin down the outward behaviour. Each method should POST to the expected path on the configured base with a JSON body and the utf-8 JSON content type. The body should carry the serialized AMScan or AMSignMarkerAttConfig inside ApiRequest. On a successful response, the listener's `onSuccess` should be called with the parsed VMScan or list, on the main thread. A null listener should not throw.